The run screen works out calories with its own copy of the kcal-per-kilogram-per-kilometre figure and its own weight lookup. Walking calories already come from a shared activity helper. The two calculations can quietly drift apart. Run calories should come from the same single calorie rule as walking, so both stay consistent and any later tuning is made in one place.

Right now RunPresenter.getCalories multiplies UserWeightProvider.getUserWeightKg() by distance / 1000f and by a private KCAL_PER_KG_KM of 1.036f. ActivityUtils.getCalories(int steps) does the same weight × km × 1.036f arithmetic. It only differs in first turning steps into kilometres using the user's step length. The constant and its comment live in both places, and ActivityUtils even describes it as a walking figure only.

Calling ActivityUtils.getCalories from the run presenter isn't possible, because it takes a step count and the run tracks metres. So I'll split the distance part out of ActivityUtils into a public method that takes kilometres. getCalories(steps) will delegate to it, and RunPresenter will pass distance / 1000f. That lets me drop the presenter's constant and its UserWeightProvider import. I'll also update the shared comment to say walking or running.

The result should be numerically the same as before. A test should check that for a given weight the run calories equal weight × km × 1.036, that zero distance gives zero, and that the step-based result hasn't moved.